Several screens touch UI state from coroutines started with launchOnIO. Examples are observing the user profile with the activity as lifecycle owner, refreshing the device product list, and setting name and avatar views. LiveData observation and view updates must run on the main thread, so these can crash or misbehave. Separately, the main screen should check for privacy policy changes at startup once the user is past onboarding.

In MainActivity's service connection callback, onServiceConnected refreshes UserProfileSource and then calls observeUserProfile().observe(this@MainActivity, ProfileBmiMapper) inside launchOnIO. LiveData's observe requires the main thread, so that block is on the wrong dispatcher. I'll switch it to launchOnMain and swap the import. The same pattern shows up elsewhere. DeviceFragment calls refreshDisplayedProducts from launchOnIO. ValdaTroActivity calls setText and does avatar work inside launchOnIO, including a labelled return@launchOnIO that has to become return@launchOnMain. Those files get the same dispatcher swap. Any other launchOnIO call that touches views probably needs a look too.

In onCreate, the branch that doesn't finish() attaches OneTrack to the activity. I'm also calling privacyNavigator.checkChange() there, so the privacy-change check only runs when the activity actually stays open. Tests should confirm the profile observer registers without an off-main-thread exception. They should also check that checkChange runs only on the non-finishing path.